The system log filters need to let someone pick a worker, and that choice must keep both the worker's login name and the name shown on screen. Today there is no check that a picked worker keeps those two names apart.

The filter screens build their conditions from FilterItem entries, such as the door direction one matching on "target.display_name". A worker picked as a filter is probably held as a SimpleWorkerInfo. The six-argument constructor looks like it takes an id, a worker name, a show name, a first name, a last name and one more field whose meaning is unclear. If getWorkerName and getShowName came from the wrong arguments, or fell back to each other, the filter would match on the wrong value while the list still showed a plausible label. That is easy to miss and should be caught by a test.

I am adding a small unit test that builds a SimpleWorkerInfo with a distinct login name, "grace", and a distinct display name, "Grace H." It asserts that each getter returns its own value. The two strings must differ, or a swap between the fields would still pass. The model, or whatever other code produces picked users, may need to change too. I still need to check how the picker fills in this object.